When a payment mode is selected on the booking page, the listener reads the total and paid amounts. If either is not numeric, for example an empty or partly typed paid amount, the app crashes. A non-numeric value should be ignored so that selection still works.

In PaymentModeSelectListener, selecting this mode hides upiLayout and upiOptionLayout. It then reads the total through MainBookingPageNew.parseAmount, because the total text carries a currency sign. It reads the paid amount with Double.parseDouble. Neither result is used. The comment says plainly that parsing the paid amount throws when it is not numeric. Nothing catches that NumberFormatException, so any odd text in paidAmountView stops the handler before the submitButton click listener is set, and probably brings the app down.

Since the values are unused, the least disruptive fix is to put both parse calls in one try block that catches NumberFormatException and ignores it. Control then always reaches the submit listener setup. Removing the parse calls would also work, but keeping them with a catch changes less. I am assuming parseAmount throws NumberFormatException for bad text; that still needs a look. A test should select the mode with an empty or non-numeric paid amount and check that no crash occurs and the submit listener is still attached.